The Robolectric start tests cover the login editor round trip, but two other user-facing paths have no coverage. One is the exit confirmation that the SDK shows when the game asks to quit. The other is the screen that lists received push messages. I want tests that show confirming the exit dialog reports the player's choice back to the game through the callback. I also want tests that show the push message screen lists every stored message with the most recent one on top. Regressions in either would currently go unnoticed.

The existing test class extends GameHost and drives activities with helpers such as tap, settle and lastUnityMessage. The login test checks that submitting the editor forwards the typed string to Unity and finishes the activity. Nothing exercises RiverSDKApi.sqSDKExitGame, which probably shows an AlertDialog and reports back through an SDKCallback. Nothing exercises AlertActivity either, which probably renders PushDemoReceiver.sDataList into a ListView.

For the exit path, I call sqSDKExitGame with the host's game activity and a callback that records statusCode into a one-element array, since the anonymous class needs a mutable capture. I settle the looper so the dialog appears and fetch it with ShadowDialog.getLatestDialog. I click BUTTON_POSITIVE and settle again, because the callback may be posted. Then I assert the code is 1. I'm inferring that 1 means "confirmed exit"; I should check the SDK's constants before relying on it. Clicking the real button, not invoking the listener directly, keeps the test honest about the dialog's wiring.

For the push screen, I add two PushData entries to the static list, oldest first, and build AlertActivity with setup. The list view's id is looked up by name ("lv") through getIdentifier so the test doesn't depend on a particular R class package. I assert the adapter holds 2 items and that item 0's "title" is "New". That pins down both completeness and the reversed ordering. The adapter items are probably maps, as with a SimpleAdapter, so I cast to Map<?, ?>. Because sDataList is static, the test clears it in a finally block so it can't leak state into other tests. This needs new imports only; no production code changes.